In the withdrawal-record adapter, the code that shows the last four digits of the card number uses the meaningless local names str1 and str2. The same kind of placeholder names appear elsewhere in the app. The names should say what the values hold, so readers don't have to trace them, and the displayed text must stay exactly the same.

In YuesXianAdapter, the bind code reads bean.getCardNo() into str1. It takes the final four characters with substring(str1.length() - 4) into str2. Then it formats the bank name, card type and str2 as "%s%s(%s)" into tv_yues_name. The comment already says getCardNo() must be non-null and at least four characters long. The names carry none of that meaning, so I'll call them cardNo and lastFour. This is a pure rename, done the same way as the similar cleanups in DinsCateActivity and CtocOderActivity.

I'm deliberately not adding null or length guards here. A card number shorter than four characters would still throw. Changing that is a behaviour decision, not part of a naming cleanup. The format string, the Glide logo load and the other text views stay as they are. Both variables are local, so nothing outside this method needs updating. A test, if one is wanted, should pin down that "12345678" with bank "A" and type "B" still renders "AB(5678)".